The topology test only checks that container b can attach to container a's dynamic domain and then detach, by comparing the container names each side reports. It never checks that messaging works across the attached domain. We want the test to prove that a consumer on b reaches a provider's service on a while attached. The provider's endpoint should stay reachable after a's shared area is replaced at runtime. Once b detaches, exchanges from b to that service should be refused. Without this, attach and detach could look right in the topology and still route nothing.

Right now containerAttachesToTheDomainOfAnotherAndDetaches starts containers a and b as dynamic and has b attach to a with the pass phrase and domain name. It asserts that both sides see {a, b}, then detaches and asserts each side sees only itself. That is all topology bookkeeping. Nothing runs a component or sends an exchange, so a regression in endpoint propagation or routing between attached containers would get past it. There is also no coverage of replacing the shared area while containers are joined. Endpoint registrations live in that area, so a replacement is exactly where a provider could silently drop out.

I want to extend this test rather than add a separate one, because the attached state is expensive to set up and the interesting moments are inside it. I rename the test to describe the broader behaviour. I reuse the helpers in MessagingTest that probably already exist: starting a component on a running container, getting its DeliveryChannel, building a request, reading text content, and asserting a refusal. I start a "provider" component on a and a "consumer" on b before attaching, so the attach has to carry existing endpoints across rather than only ones registered later. I should still check that MessagingTest.start accepts the test's temp dir and a RunningContainer in that order.

While attached, I get a proxy to a's composite controller through JMX. It uses TopologyServiceImpl.COMPOSITE_CONTROLLER_MBEAN and the PetalsCompositeController interface, and I call replaceSharedArea with StandaloneSharedAreaImpl. The point is that the provider's endpoint survives that swap. After it, the consumer creates an exchange factory for EchoEngine.SERVICE. I then send an InOut with "echo" through sendSync with a 10000 ms timeout. I assert that it returns true and that the out message text is "hello", which is presumably the echo engine's fixed reply; I should confirm that constant. I then set the status to DONE and send it, so the exchange completes cleanly and does not linger into the detach.

After detach, the name assertions stay as they are. I also create an InOnly from the same factory and expect channel.send to be refused with "No endpoint for the exchange". InOnly with plain send fits here, because the failure should come from routing at send time rather than from waiting on a reply. Reusing the factory built while attached is deliberate: the service name resolves, but no endpoint for it should remain reachable from b.

The test should pin down three things. A round trip works across attached containers. That round trip still works after a shared-area replacement on the provider side. And a detached container can no longer route to the former peer's service. I need the assertTrue import, the JBI messaging types, EchoEngine, StandaloneSharedAreaImpl and PetalsCompositeController imports.